Code that reads values from typed nodes is cluttered with explicit casts, such as (Integer) on a getChildNamed(...).getValue() result in the price sorter. The node API's typing should carry the value type so call sites read cleanly without redundant casts, and without changing behavior.

In the step-price comparator, when the two articles are equal, I read maxScale from each node with getChildNamed(ArticlePriceContractEntryComplete_.maxScale).getValue() and cast the result to Integer. The same cast shows up in other callers, such as the specification panel, the pax table and the flight data panel. The casts exist because the value used to come back as a raw or wildcard type. Now that getChildNamed on a typed attribute, and probably getAffixClass, hand back a node whose getValue is typed, or at least one whose result is inferred from the assignment target, the casts are redundant. I drop them rather than keep them "just in case", because they hide what the API now promises and they invite stale casts later.

Behavior must not change. A null maxScale still fails on unboxing in the later comparisons, as the comment already warns, and I am not fixing that here. If inference comes from the target type, a wrong type now fails at the use site rather than at an explicit cast, so the attribute metadata types still need a check. The existing comparator tests should still pass, including the case where both maxScale values are 0 and the entries compare as equal.